Many handlers across the app use the bare number 111 to mean "request failed / network error", both when sending and when switching on messages. Nothing ties these uses together, so a typo or a clash with another code can go unnoticed. The error code should be defined once, shared everywhere, and readable at each use.

In GroupsFragment the background request thread sends message 111 when groupResult is null or contains "error". The handler's case 111 clears isRequested, hides mProgressBar and, if an activity is attached, reports the failure. Other success codes such as 120 stay as bare numbers for now. Many other activities and fragments send and handle 111 the same way. The number is a convention copied between files with no single definition. I don't want to fix this one class at a time with a private field. I want a shared constants holder next to the existing constants package (ForumLevel already lives there), and I'll replace 111 with a named ERROR constant.

The value must stay 111, and it must be a compile-time constant (static final int) so it can still be used as a switch case label. Every sender and receiver has to move together. If a sender is left on the literal, it still works only because the value matches, so I should search the whole project for the remaining 111 uses. Behaviour should not change: a test would check that the error path still hides the progress bar and resets isRequested.